The rotary knob view is hard to read. The field that holds the touch position during a drag is called an "angle", but it actually holds a sector index from 0 to 23, while the field it is compared against is already called a sector. That mismatch makes the wrap-around logic at the bottom of the dial look wrong. The tick-drawing code is also cluttered with casts that do nothing. I want the naming and arithmetic to say what the code really does, with no change to how the knob draws or responds to touch.

Today the touch handler turns the finger position into an angle in degrees, adds 360 if it comes out negative, and then stores Math.floor(angle / 15.0f) in currentAngle. That value is not an angle. It is one of 24 sectors of 15 degrees each. It is then compared with lastSector: a move from 23 to 0 counts as +1, a move from 0 to 23 counts as −1, and any other move adds the sector difference. Progress is clamped at 21 after the +1 step, at 3 after the −1 step, and to 3..21 in the other case. The logic is fine, but "currentAngle == 0 && lastSector == 23" reads as if it compares degrees with a sector index. Anyone checking the bottom-crossing case has to stop and work out the units.

The fix is a rename to currentSector, so the two fields that are compared and assigned to each other share a vocabulary. I am not changing the type to int, although sector indices are whole numbers. progress is updated by adding currentSector − lastSector, and lastSector is declared as a float. Changing types would touch more arithmetic and could change behaviour, which this cleanup should not do. I am also not removing the degrees-to-sector step, because the existing comments describe the code in sector terms already.

In onDraw the tick loops cast radius to double before multiplying by Math.sin or Math.cos. That product is already double, so the cast adds nothing. They also cast radius to float before dividing by 15.0f. radius is probably a float or an int, and either way dividing by a float literal already gives a float. If it were a double, the uncast division would no longer compile as a drawCircle argument, so I need to check its declaration when I make the edit. The result stays the same: the first loop draws grey dots from max up to 21, and the second draws progress dots from 3 to min. Related cleanups in the vertical seek bar and the custom text view follow the same idea and do not interact with this view.

Because nothing is meant to change, a test should pin down the current behaviour. Dragging across sectors 5 to 8 should add 3. Crossing from 23 to 0 should add exactly one, and crossing from 0 to 23 should subtract exactly one. Progress should stay within 3..21 at both ends, and progressText should match progress after each move. A drawing check at a fixed size should give the same dot positions and radius as before.